The pronunciation activity works, but several local names are misleading and make it harder to read. In the word-list handler, the whole reply and each row are called `obj` and `jsonArray`. In `playAudio`, the parameters are `mAudio` and `iv1`. In the grid adapter, each phonetic symbol is called `gameList`, as if it were a list of games. Please rename these so they say what they hold: the rows, a single row, the audio path, the icon, and the phonetic symbol. The doc comment should match the new names. Behaviour must stay exactly the same.

The word-list handler casts `msg.obj` to a `JSONArray` named `obj`, loops over it, and pulls each element out with `optJSONArray(i)` into a variable named `jsonArray`. It then reads positional fields such as id, English, Chinese, category name and the audio and video paths, using `optInt`/`optString` with defaults. Both names only describe the type. A reader has to work out that the outer one is the set of rows and the inner one is a single positional row. Renaming them to `rows` and `row` makes the loop read naturally. The nearby comment already says "Each row is a positional array", so the code will match it.

`playAudio(String mAudio, final ImageView iv1)` has the same problem. `mAudio` looks like a member field because of the `m` prefix, but it is a parameter. `iv1` hints at an `iv2` that does not exist. The method passes the value to `setDataSource`, so `path` is accurate. The image view is optional, and when it is present its icon switches between `icon_play` and `role_hf0`, so `iv` is enough. The parameter is used in both branches: the fresh-player branch and the `reset()` branch. It appears in the prepared and completion listeners and in the final assignment to `playing_iv`. Every use has to change together, including inside the anonymous listener classes. Those classes capture the parameter, which is why it is `final`, and the new name must keep that modifier. The Javadoc refers to `iv1`, so I update it too.

In the adapter's `getView`, the item taken from `datas.get(position)` is a `PhoneticSy` but is called `gameList`. That name looks copied from some other adapter and is simply wrong. I rename it to `phoneticSy`. That touches the `setText`, every `getPid()` comparison in the category colour chain, and the click handler further down that sets `tv` to `getEn() + " " + getName()`. That handler is an inner class capturing the variable, so the variable must stay effectively final. The rename does not affect that.

In the same method, the inflated `TextView` local is called `tv`. The click handler also uses `tv`, which is probably a field for the header text view. Two things called `tv` in one method is confusing. Renaming the local to `textView` matches the `holder.textView` field it feeds into `TextViewTag`, and leaves `tv` meaning only the outer view. I need to check that I don't accidentally rename the outer `tv` usages; they must stay as they are.

I am deliberately not touching logic. That includes the `nowpsy_index` highlight, the colour constants, the `mediaPlayer == null` versus reuse branches, and the row indices 0–5, 8–9, 12–13, 18–20 and 22–24. One thing I notice but leave alone is that `row` from `optJSONArray` can be null if an element isn't an array, and the code would then throw. That is existing behaviour and outside a pure rename. I could have pulled the duplicated listener setup in `playAudio` into a helper, but that is a structural change and doesn't belong in a naming cleanup.

There is nothing new for a test to cover, since the behaviour is unchanged. The checks are that the project compiles, with no stray references to `obj`, `jsonArray`, `mAudio`, `iv1` or `gameList` in this class, and a quick manual run. In that run, the list should load, tapping a symbol should highlight it and show its English and name, and playback should still flip the icon on start and on completion.